The cached "My Library" screen gets the signed-in user and their credentials in two different ways. Sometimes it uses AccountManager. Sometimes it walks a long getter chain through ClientMeService's profile. The token is reached through a nested account object that the rest of the app is moving away from. Other classes name the same auth object differently: getAuthorInfo, getAuthor and getAuthInfo. The app should use one consistent accessor for the credential object and one source for the current user id. Then cache keys, preferences and sync calls all refer to the same user, and the code keeps compiling as the account model is unified.

Right now this fragment mixes two sources for the current user. The items from the last sync are saved with `AccountManager.getInstance().getUserId()`. Other places read `ClientMeService.getInstance().getMe().getProfile().getUserId()` instead. Those places are the READING filter passed to `AudioUtils.isBookAvailable`, the `key_userlibrary_was_initsync` preference, and the `ConfigChecker` cache size and save calls. The token for `syncLibrary` and for `ObAudioUserData.findOrCreate` comes from `getProfile().getAccount().getToken()`, which goes through an extra account object.

Across the codebase the credential object has several names: `getAuthorInfo()` on user data, `getAuthor()` and `getAuthInfo()` on the session account, and `setAuthInfo` as a setter. I am folding these into a single token accessor on the account and user data. The profile should expose the token directly, without the nested `getAccount()` hop. Once that is done, the old chain in this fragment no longer reads cleanly, so the fragment has to change along with it.

For the user id I am settling on `AccountManager.getInstance().getUserId()` everywhere in this file. I could instead keep going through the profile and add a user id getter there. However, the fragment already depends on AccountManager for `saveToDatabase`. Using it everywhere means the database rows, the init-sync preference and the `ConfigChecker` cache entry all share one key. It also shortens a getter chain that, as written, needs `getMe()` and `getProfile()` to be non-null. I am keeping the token on `ClientMeService...getProfile()` for now, just without the account hop. I do not want to widen AccountManager's role in this change.

The main risk is that AccountManager's id and the profile's id might not always agree. One example is just after login or during a token refresh, before one side is updated. If they differ, the cache written by `onLoadItems` would land under a new key. `getCacheSize` would then report the new key's size, and a user's existing cache from before would probably be orphaned. The same applies to the init-sync timestamp. I still need to check how AccountManager populates its id and whether it can return a placeholder while logged out. The token path still dereferences `getMe().getProfile()`, so a null profile behaves the same as it does today.

Besides this fragment, every caller of the old names has to move to the unified accessor. That includes AccountSyncManager's refresh-token read and analytics caching, the catalog fragment's file name suffix, and ServiceObserveManager's permission and refresh flows. Any other users of `getProfile().getUserId()` or `getAccount().getToken()` elsewhere still need a look. This is meant as a rename, so nothing in the refresh flow's ordering should change: user id and flags are copied over, the token is replaced, then the expiry is refreshed.

A test should pin down a few things. Items saved by `syncLibrary`'s success path and the `key_userlibrary_was_initsync` preference must use the same user id. `saveCache` followed by `getCacheSize` must round-trip under the `deviceId + "cache"` key for that user. The READING filter must still keep read items and audio that `isBookAvailable` accepts for the current user. The token passed to `syncLibrary` and `findOrCreate` must be the profile's current token.